Starting radio from a track doesn't work as intended. The helper targets an outdated repository type and playback entry point, and the caller's callback probably never fires, so the UI selection never resets. It should start radio on the active player and report the track count back on the main thread.

Today `radioTrackCoroutine` takes a `TrackRepository` and calls `startRadioForTrack`. Its callback is typed `(AutoCloseable?) -> Unit`, which doesn't fit the integer count the call produces. On the main dispatcher it only constructs `ResetSelectionLambda(callback, count)`. Building that object runs nothing, so the callback is probably never invoked. I'll take the media3 `Player` instead, call `PlayerControls.instance.startRadio(repository, track)`, and type the callback as `(Int) -> Unit`.

On Main, I'll construct `ResetSelectionLambda` with a wrapper that casts to `Int` and forwards to `callback`, pass a null continuation, and invoke it through its `q(Unit)` entry point. The name `q` is unclear, but it is how these jobs are run. `StringKeyJob` and `UpdateSignatureCheck` in other files are invoked the same way.

I'll keep the error handling as it is: `CancellationException` is rethrown, and any other failure is logged and yields 0. Callers of this function still need checking for the new parameter types. A test should cover three things. The callback receives the count on Main after a successful start. It receives 0 when `startRadio` throws. Cancellation propagates without calling the callback.